When a command passed to Operations.parseAndExecuteCommand is malformed, for example wrong argument counts, a non-series argument, or an unknown variable, the caller just gets null back and no explanation. Bad commands should be refused with the parser's own error message, so callers and users can see what went wrong.

Right now parseAndExecuteCommand lowercases the command, parses it, and casts whatever getValueAsObject returns to Series. When the parser fails, that value is evidently null. The existing test badArgumentsGiveNoResult pins exactly that with assertNull for "clip(p0, 1)", "replace(p0, 1, 2, 3, 4)", "deriv(3)" and "sin(q9)". The parser knows why it failed through hasError and getErrorInfo, but that information is dropped. I still read the value first, then check hasError, and throw an IllegalArgumentException carrying getErrorInfo. That keeps the success path unchanged and puts the parser's message in the exception. Returning null and asking callers to query the parser would spread parser details around the code, and a null is easy to miss.

The test is renamed to say that bad arguments are refused with the parser's error. It loops over the same four commands and asserts an IllegalArgumentException for each, using the command as the assertion message so a failure points to the right input. Callers that currently check for null probably need to be changed to catch the exception instead.